The map's width and depth in tiles are spread over many separate static fields. This file reads them as bh.n and nk.d. Other classes read their own copies under names like mapWidth, sizeX, width, sceneLength, heightLimit and mapDepth. Nothing guarantees these copies hold the same value, so a bounds check, a clamp or a grid allocation can use a stale or zero size. Tests also have to guess which copy a code path reads. I want every consumer of the map dimensions to read one shared width and one shared depth, with the same behaviour as today.

In this class the map width is bh.n and the depth is nk.d. Several places use them:
- clearTileGrid zeroes jo.F over bh.n columns by nk.d rows.
- The edge test calls dq.b when a tile coordinate is below 14 or at or above the size minus 14.
- The NPC destination clamp keeps destX and destY within 0..size - 1 minus the footprint.
- The player and NPC visibility checks require f_2 below the width and g below the depth.
- The diagnostic string reports the region base followed by width and depth.
- The per-plane allocation calls VertexBuffer.a(nk.d, bh.n, false) for each ModelLoader.K entry.
Other classes do the same kind of checks but read differently named fields, such as Archive.width, Collider.height, MapDimensions.sizeX, WorldLoader.sizeZ and SceneSize.width.

The cause is duplication, not one wrong comparison. Each class keeps its own alias of the two dimensions. A region load probably writes only some of them, or writes them at different times. A check against an alias that was never updated silently passes or rejects the wrong tiles. The tests show the same problem: one sets MapGrid.width and Collider.height, another sets SceneBounds.width and SceneLimits.height. That is guesswork about which pair a path actually reads.

I will collapse everything onto one pair: ModelLoader2.lastTag for the width (x extent) and MapSize.depth for the depth (z/y extent). The lastTag name is unclear for a width, and a cleaner name would be nicer. But it is the field the other consumers are already being pointed at, and this class has to agree with them. I could also keep bh.n and nk.d and copy the canonical values into them after each load. That keeps the duplication and the ordering hazard, and the point is to have nothing left to keep in sync. So every read here gets rewritten, and the javadoc and inline comments that name bh.n and nk.d get updated to match.

Behaviour has to stay the same, so I am only changing which field is read, never the comparison.
- The bitwise-not forms stay as they are: ~(width - 14) >= ~(y >> shift) and ~(-size + width - 1) > ~destX.
- The -14 offsets and the -size - 1 clamp limits stay as they are.
- The argument order of VertexBuffer.a stays depth first, then width.
- The debug string keeps its field order, width then depth.
Width always replaces bh.n and depth always replaces nk.d. Swapping them would only show up on non-square maps, so I need to be careful at each site. Layout.drawSprite is a similar trap: its y is the horizontal coordinate and is checked against the width.

The other consumers move to the same pair as well:
- the collision scan in Actor
- the chunk loop in TileSet
- the pending-entry filter in RenderFactory
- the node filter in OffsetTable
- the 128-unit margin check in TextureStateCache
- the local player's start position in Cache
- the path checks in Layout
The writer side also has to set ModelLoader2.lastTag and MapSize.depth wherever a region is loaded. That still needs a look, because if any remaining code writes only an old alias, the new reads would see zero. Once nothing reads bh.n and nk.d any more, I can check whether anything still writes them.

For tests, ActorInterfaceTest should set only ModelLoader2.lastTag and MapSize.depth to 104. It should then confirm that walk steps queue on the path, that off-map positions reset history, and that a projectile from a packet reaches its target. A useful extra case uses a non-square map, so that mixing up width and depth in the clamp or the visibility filter fails the test. It should also confirm the NPC destination clamp lands at size - 1 minus the footprint.